UIContent stays on the global EventManager bus after its activity's window goes away, so a dead view keeps receiving events. Also, when a write-permission request errors with no capture request pending, a permission-denied message still goes out without a media type. Both should stop.

The view is registered on EventManager.bus during init, and nothing unregisters it. Once the activity's window is torn down, the bus still holds a reference to the view and delivers events to it. That leaks the view and can act on stale UI. The natural place to undo the registration is onDetachedFromWindow, because the view leaves together with its activity's window. Calling super first keeps the normal detach behaviour. Other unregister points in other files still need a look to be sure nothing double-unregisters or throws.

In checkWritePermissions, the onError callback always calls sendPermissionDenied. That message needs m_mediaType, and m_mediaType is only set by a capture request. So I only send it when m_mediaType is non-null, and the error is still logged either way. A test should check two things: detaching the view removes it from the bus, and an error with a null m_mediaType sends nothing.